The game's tests keep spelling out the same steps by hand: pressing and releasing a list of keys in a loop, and checking the log twice to see that a sound played and was found. This repetition clutters the tests and makes them error-prone. Tests should be able to say each of these in a single line.

In InputHandlerTest, the test that kills player2 taps Iommi's keys (DPAD_LEFT, DPAD_RIGHT, DPAD_DOWN, ENTER) twice. Each time it uses a for loop that calls keys.keyDown and keys.keyUp. PlayTest presses and releases ENTER by hand, with HeadlessGame's keyDown and keyUp. Several tests also check a sound with the same pair of log checks: the log contains "s: name" and does not contain "Sound not found: name". I am adding a varargs tap helper and an assertPlayed helper to HeadlessGame, next to its existing keyDown and keyUp. A varargs tap covers both the array case and the single-key case.

In this file I import tap statically and swap in one call for each loop. The key order stays the same, and each key is still released before the next one is pressed. The tap helper goes through Gdx.input's input processor, while the old loop called the local keys handler directly. That is probably the same object, but it needs a look. The assertions afterwards are unchanged: player2 is null after one frame, and player1 walks after D is held down.